In the battery history list's summary mode, the records at the two ends of the history come out wrong. A first record marked as forced, because it follows a gap, should always stay visible. A run of records that share a level and reach the newest reading should end with that newest record at the top of the list. Without this, the summary hides a gap and shows stale time for the current level.

The history view takes a record list plus a detail flag and markers through setHistoryData. In detailed mode it shows every record. In summary mode it folds records that share a level. I suspect the folding compares each record with its neighbour and mishandles the ends. A forced first record has no predecessor, so the "keep forced" rule probably never fires for it. The final record of a run is probably only kept when a level change follows it, so a run that ends the history loses its newest entry. I need to look at the summary loop and fix both boundaries rather than special-case this one data shape. Keeping forced records should stay independent of level changes. The closing of a run should also trigger at the end of the data, not only at the next change.

For the test I want four hourly records: the first at 80 and forced, the other three at 79. The detailed list should show 4 items. The summary should show 3: the forced record and, as I read the intent, the start and end of the 79 run. The item at position 0 must be the newest, at t0 plus three hours and level 79. The list is populated asynchronously, so the test has to idle until the adapter count matches.